In NetCacheInterceptor, the outgoing request is stored in a variable called resultResponse. It is a Request, not a response. The name misleads anyone reading the interceptor's caching logic. I want the variable named for what it holds, with no change in behaviour.

In the intercept path, the code takes chain.request() and passes it through EPocketHttpClient.addCommonHeaderToRequest. It then applies the cacheControl built earlier and stores the result in a local named resultResponse. That value goes straight into chain.proceed, and the actual Response comes back a line later in response. Having both resultResponse and response in the same few lines makes it look as if two responses exist. That is confusing, especially since the comments below talk about rewriting the server's Cache-Control on the response.

The fix is a plain local rename to request, used in the same chain.proceed call. I am not restructuring the builder chain or inlining it into proceed. Keeping a named local reads better and leaves the rest of the method alone. The variable is local, so nothing outside this method should be affected. I should still check that no other local in the method is already named request. A test would only need to confirm that requests still carry the common headers and the cacheControl, exactly as before.